The VerticalProgressBar resolves its background grey and its default black bar colour through an unclearly named support-library helper, android.support.v4.c.a.c_2.a. That name does not read as colour lookup and will not survive a normal support-library build. It should use the public support-library way of resolving colours, so the view is readable and builds cleanly. The drawn colours must stay the same.

Right now the constructor sets up backgroundPaint from R.color.progessBarGrey. It then sets progressPaint from attribute index 0 of the styled attributes, falling back to android.R.color.black. Both colours go through android.support.v4.c.a.c_2.a(resources, id). The name is unclear, and nothing about it says it returns a colour int. The support library offers ResourcesCompat.getColor(Resources, int, Theme), which does the same job on old and new API levels. I'll switch both call sites to it and pass a null theme. Neither colour is theme-dependent, so the null theme shouldn't change the values. The same substitution is going into HomeFragment and HomeTabFragment, so all of them end up using one helper.

Nothing else in the constructor changes. setWillNotDraw(false), the attribute indices (1 for max, 2 for progress), and the defaults of 100 and 0 all stay put. I'm leaving typedArray.getInt for the colour attribute as it is. A test, or a quick look on a device, should confirm two things: the grey background still draws, and the bar falls back to black when no colour attribute is given.